The parameter names in IAdverService do not say what callers should pass. reportAdEvent uses generic names like event, arg1, arg2 and filter. fetchAds calls its callback callback3. createFeedAdLayout names its string adId. Callers have to guess what each argument means. The names should describe the real meaning of each argument.

In IAdverService, reportAdEvent takes event, arg1, arg2 and filter. The implementing class, AdvertiseTaskService, has its own names (eventId, eventName, sourceFrom, json). It passes all four straight into AdStatistics.getInstance().logEvent, so no set of names matches the other. I'll use logType, page, ckModule and extra, which probably follow the logging fields, in both the interface and the implementation. The JSONObject is an extra payload, not a filter. I'll also rename fetchAds' callback3 to callback. createFeedAdLayout's string should be adJson, since the implementation probably takes a serialized ad rather than an identifier, though I still need to confirm that in its implementation.

These are only name changes. The signatures, the argument order and the compiled interface stay the same, so no caller breaks. The behavior to check is that AdvertiseTaskService still passes the arguments to logEvent in the same order. No new test is needed beyond the build passing. Any other implementations of IAdverService should be renamed to match.